Removing weakness from one hero leaves the player's other heroes still marked weak, though weakness belongs to the manor and removing it ends it for every hero. March list entries also lack a readable place name. Both need fixing and test coverage.

Right now RemoveWeakTask calls removeWeak and then clears the weak flag only on the dialog's own heroInfo, or on its armyInfo if there is no hero. Weakness is a manor-wide state, so the server ends it for every hero. The other entries in TroopManager.heroes keep a stale weak flag until something refreshes them. The fix is to clear every hero in TroopManager.heroes after removeWeak returns without throwing, holding the list's lock while I iterate. The dialog's own object is still cleared afterwards. In the test I check a second hero, heroes.get(1), and not only the one the dialog was opened for.

For marches, each entry should probably carry a location description taken from the battle's location id. Test fixtures need a way to set that id on a BattlePacket, so I add a setLocationId setter. The test checks that battles 88002 and 88003 describe 落雁坡 and 白马寨, in that order.